The measurement-state item click handler still uses an alignment enum and a singleton accessor that the rest of the code is moving away from. It should set the shared counting state's alignment using the same displayed-area type and instance accessor as the settings loader and tag code, so that all of them agree on one value.

Today, in the measure state, the handler gets the shared CountingState through getInstance2() and sets alignmentType to AreaMode.DEFAULT for any position other than 1 and to AreaMode.BASED_ON_MASK for position 1. Other code that reads alignmentType, such as the tag's area calculation, and the settings import that writes it, are moving to the DisplayedAreaType enum and getInstance(). If this handler keeps the old enum and accessor, it will no longer match what those readers compare against. It probably will not even compile once the old type is gone.

I am keeping the branch logic exactly as it is. Only position 1 selects mask-based alignment. Everything else falls back to DEFAULT, including out-of-range positions, and the switch is still updated after the state. So the fix is only the import swap plus the accessor and constant names. A test should click position 1 and check for BASED_ON_MASK, then click 0 and an out-of-range value and check for DEFAULT, reading through getInstance().